Two problems with the background service. If auto-accelerate is turned off and the process ends, the restarted service comes back with it on again. Also, the first app opened after leaving HiSpeed is never handled. The saved setting should survive restarts, and only a switch into HiSpeed should be skipped.

Right now onCreate never reads the stored "IsAutoAcceletateEnable" preference, so isAcceleateEnable keeps its field default. It only changes when a SETTING_REFRESH broadcast arrives. A service restarted after the process dies therefore ignores what the user chose. I'll read the flag with SharedPrefreUtils.getBoolean in onCreate, defaulting to true, before the receiver is set up. A test should rebuild the service after onDestroy and assert the field is still false.

The switch handler compares against the old lastPkg, so leaving HiSpeed hits the early return just like entering it. Updating lastPkg before that check means only entering HiSpeed is skipped and restarts lastTime. Leaving it then goes through the normal path, and the 200-second window counts from the moment of entering. After the reorder, the lastPkg half of the condition always repeats the temPkg test, so it could be dropped later. Existing tests that expect leaving HiSpeed to be ignored need rewriting: the first switch after a start now counts as a plain app.